The code that builds the activity-alias filter maps still calls the builder through unclear names, f(true) and g. Readers cannot tell what those calls do. The maps should be built through the standard, self-describing ImmutableMap builder calls, with unchanged contents and the same strictness about duplicate keys.

Right now this method fills an ImmutableMap.Builder of filters for each component. It uses putAll with the media and media-type action and category filters from ActivityAliases. It then stores the result in the outer builder with g(componentName, filters.f(true)) and returns builder.f(true). The names f and g say nothing. The boolean argument is also unclear, though I read f(true) as the build that rejects duplicate keys. The same f(true) idiom turns up in other map-building code, such as the service, view-model and font maps. Other map-building code, such as the stream URL and startup signal maps, also moves from EnumKeyedMapBuilder to ImmutableMap.Builder, but this method already uses ImmutableMap.Builder, so no such swap is needed here.

I am using put and buildOrThrow, not buildKeepingLast. I want a repeated component name, or a key that both filter sets produce, to fail loudly, which matches what I take f(true) to mean. The g call that registers Shell_LiveCreationActivity stays as it is for now and still needs a look. A test should check that the returned map has the expected component names with their filter maps. It should also check that a duplicate component name makes the build throw.